The expandable promotion bar still calls top-level helpers that take their receiver as the first argument: setBindingVariable(binding, …) and loadTintedDrawable(context, …). The rest of the module now uses extension-style calls. The bar should be brought in line, with the same binding and icon behaviour as before.

Today the viewModel setter on PoqExpandablePromotionBar stores the value and passes it into the binding through setBindingVariable(binding, PromotionBindingIds.viewModel, value). It then executes pending bindings and refreshes the click state. The expand/collapse path swaps the badge icon by calling loadTintedDrawable(context, …) with the collapse or expand icon and PromotionColorRes.iconTint. The helpers this class should use are extension functions on the binding and on Context, so the receiver moves in front: binding.setBindingVariable(PromotionBindingIds.viewModel, value) and context.loadTintedDrawable(icon, tint).

I keep the logic itself unchanged. The alpha values and the order of executePendingBindings and refreshClickState stay as they are, and badgeImageView stays null-safe. The extensions' signatures still need a look, to confirm they accept the same variable id and resource types. A test should check two things. Setting viewModel must reach the binding under PromotionBindingIds.viewModel. Toggling expanded must show the tinted collapse or expand icon at the matching alpha.